Alphabet lessons go wrong when a row's picture is already a file on the device rather than something to download. On a letter's slides, a hint whose picture is a device file sits beside hints that are still fetched. Either kind can fail to show properly. Offline, a letter whose picture is a file can leave the other letters in the grid under the wrong names. And moving to the next hint starts its sound while the letter's sound keeps playing. Mixed data like this already comes down from sync, so the lesson needs to show every hint, keep every label correct and play one sound at a time. Tests should hold all three in place.

The fixes belong in the slide and grid activities. My part is the job-level tests that make those cases fail today and keep them fixed. Today the suite only drives what the backend hands back, so no test has a row whose picture begins with "file". The alphabet and hint activities treat that prefix differently from a relative path. In SlideActivity, an index with a "file" source has no "src_imgAbsolute_" entry, yet the download array is sized to every index. So URLs get built from "null". AudioAlphabetActivity has the same fixed-size, two-slot array.

To reach that state I need rows in the device tables exactly as a sync leaves them. I'll add a small static seed helper. It opens the table through Utils.getDataBaseManager and calls insertEntry with the column arrays AppConfig already defines: TABLE_ROW_HINT for db_hint.db and ALPHABET_TABLE_ROW for db_alphabet.db. This is better than stubbing the network response, because the bug shows up when stored rows are read back and turned into paths.

The first test opens letter Z at grid position 25. It seeds two hints for "z". One, "zèbre", has a file:// picture pointing at the z image already saved in the files dir, which I find by its "alphabet_z_png.png" suffix. The other, "zoo", has a relative "hint/lune.png" that still has to be fetched. The pager should hold three pages, the letter plus two hints. Stepping through with btn_next and reading each page through hintOnScreen should give exactly {zèbre, zoo}. I compare as a set so the test doesn't depend on hint order.

The second test covers sound. I give every media item a 60000 ms duration so the letter's player is still STARTED when I move on. I open slide 1 and then press next. A second player should reach STARTED, and the first one should be in END. The activity probably loses track of the player it creates because the return of playSong is dropped, so the old one is never released. I wait with idleUntil up to 10000 ms, since the hint's sound may be fetched first.

Releasing players breaks an assumption in the played() helper. It only counts STARTED and PLAYBACK_COMPLETED players, so any sound that was later released would drop out and existing order assertions would lose entries. I'll also count END and update the helper's doc comment to say a played sound's player is released once the next one plays.

The third test is the offline one. I clear the active network through the ConnectivityManager shadow and seed two letters. "a" has a relative image and "b" has "file:///b.png", a file that won't exist. Then I open the audio alphabet tile. The grid builder skips "file" entries, so they don't count toward nbrImg. I expect one cell, labelled "a". The risk is that labels are indexed by row while images are indexed by the survivors, so a skipped row could shift names onto the wrong cells. A separate label list kept beside the image list is probably what the activity needs; that still needs a look. The grid adapter is set late, so I wait up to 5000 ms for it. The test asserts both the count and the label text, so a shifted name fails it as clearly as an extra cell does.